The post detail screen has tests for the basic flows, but several behaviours users rely on are not checked. Opening a post from a message should take the reader to the comment the message refers to. The post's picture should open full screen. An empty reply should be refused with a prompt. A reply should be cut off at its length limit. You should not be able to reply to your own reply. A visitor should be asked to log in before replying. Sharing should pass the start of the post plus its link to the chosen app. These need regression coverage.

The existing test class already gives me what I need to drive the screen. `post` seeds a post, `open(postId, …)` starts the detail activity with an optional comment id, and `scrollDown`, `shown`, `reply`, `send` and `host.loginAs` cover the rest. The one thing missing is a way to seed comments. Several of the behaviours I want to pin down depend on comments being present, and they must look the way the server's commentPost handler stores them. If they don't, the screen could render them differently from production.

So I'll write a small private `comment` helper. It builds the JSON object with postId, userId, commentContent, and accept and praiseCount both set to 0. It inserts the object into the "comments" table and returns the generated commentId. It also has to bump the parent post's `postCommentCount`. The detail screen probably uses that count for paging or a header, and a post that claims zero comments while holding two is an inconsistent fixture. I'd rather mirror the server than write rows into the table by hand in each test.

For the message entry point, I seed a post with an image in both `imgTexts` and `images` and add two comments. I pass the second comment's id as a Long to `open`. After scrolling down, the referenced comment must be visible and the earlier one must not be found. That is the observable sign that the screen positioned itself at the referenced comment rather than starting from the top. In the same test I scroll back to position 0 and click every `iv_picture` that has a click listener. The next started activity must carry the image URL as the first element of its "image_urls" extra. Clicking only views with listeners avoids guessing which row holds the picture.

The reply guards are separate tests, each with its own exact assertion. An empty reply must produce the "请输入回复内容" toast and leave no comment rows for the post. For the length cap I type 3001 characters. The toast must equal `post_detail_input_reply_max_length` formatted with 3000, and the EditText `et_content` must hold exactly 3000 characters, so the test proves the text is truncated and not just warned about. For self-reply, the comment and the logged-in user are both 2002. Clicking `ll_reply` must show "您不能回复自己的回复". For visitors, I call `User.logout()` before opening. On send, a dialog must be showing (presumably the login prompt) and no comment may be stored. Checking the database, and not only the UI, is what makes these meaningful.

Sharing is the fiddliest. I click the `action_right_text` menu item, take the latest AlertDialog as the share board, and click item 3. The started activity is a chooser, so the real send intent sits in its `EXTRA_INTENT`. Its `EXTRA_TEXT` must be the first 50 characters of the post text, a newline, and `POST_SHARE_URL` formatted with the postId. I'll use a post text longer than 50 characters so the truncation is actually exercised. Index 3 is tied to the board's item order, which I should confirm against the share dialog before relying on it.

No production code needs to change for this. These are characterisation tests, and if any of them fail, that exposes a real gap to fix separately. Alongside them, the publish tests gain a draft-persistence case, but that lives in its own class and doesn't touch these helpers.